The shared map on the app's start screen shows only a bare style. It does not load the project's configured base map, or the map the user picked. It does not draw the project's content: POIs, webcams, My Map items and recent tracks. Tapping a point of interest does nothing, and tapping beside a selected item does not close its sheet. The map should open on the project's base map, zoomed to the project's region. It should draw the content for the visible area and open a snippet sheet when a drawn item is tapped. A tap elsewhere should close the sheet of the selected item.

Today the fragment reacts to style changes without any follow-up. Both `setBaseMap` and `setMapType` call `mapboxMap.setStyle(...)` with a null callback, so nothing is added on top of a freshly loaded style. Nothing in the fragment connects it to the project's map configuration or to a content loader. The map-ready path only registers click listeners, refreshes offline areas and drains `pendingInteractions`. In `onMapClick`, a tap is either a direct snippet hit or is handed to `mapListener.onMapClick`. Content drawn from a layer is never queried, and the currently selected item is never told about a tap beside it.

The loading belongs to `MapViewModel`, which already exposes the map's content (`getMapData`) and the project's map configuration as a `RepositoryStatus` (`getListData`). I take it from `ViewModelProvider(requireActivity())` rather than scoping it to the fragment. Other screens probably work off the same configuration and selection, so it should be shared. I create it once the map is ready and observe both streams with `getViewLifecycleOwner()`, so the observers go away with the view. New content triggers `refresh()`. A new configuration goes to a new `applyMapConfiguration`. That method picks `getSelectedMap`, falls back to `getDefaultMap`, and bails out if there is no map, no `mapboxMap`, or the choice equals the current `baseMap`. The equality check matters: the configuration LiveData can emit repeatedly, and each `setStyle` wipes the style, so restyling on every emission would flicker and reload content for nothing.

Because a style reload drops every source and layer, the content has to be reattached after each style load, not just once. So all three style paths (the configuration, `setBaseMap`, `setMapType`) pass a single `onStyleLoaded` callback. It adds a `CustomGeometrySource` fed from the ViewModel's map data and a `SymbolLayer` over it, under fixed ids. It then tells the ViewModel which base map and `MapboxMap` are active, informs `mapListener.onBaseMapChanged`, and pushes the current bounds. I use a style layer rather than the existing `Marker`-based `dataMarkers` approach. With a layer, taps can be resolved by querying rendered features on that one layer id. `onStyleLoaded` has to tolerate a null `viewModel`, since `setBaseMap` could in principle run before the map-ready path creates it.

For the camera, the region should only be applied to a map still at its start camera. I treat a zoom of exactly 0 as that signal, so a user who has already moved the map isn't yanked back. This needs `ProjectRegion.bounds` to be callable from Java, so it becomes public and `@JvmStatic`. It can return null when the project covers everywhere, and then I skip the zoom. Content only loads for the visible area, so `onCameraIdle` also calls `updateContentBounds`, which hands the zoom and the visible `LatLngBounds` to the ViewModel.

For taps, after the existing direct-snippet check I query the content layer through `FeatureQuerier`. If anything is hit, I request its snippet asynchronously and report `onSnippetSelected`. By the time the answer arrives the fragment may be detached, so the callback checks `isAdded()` and a non-null listener and snippet. The tap is consumed immediately. If nothing is hit but `mapData` has a selected item, I call `onSnippetMapClick` so screens can close its sheet. The tap then still falls through to `onMapClick`, so existing behaviour for plain taps stays.

A Robolectric test should pin the whole flow. It should start the main activity, wait until the style URI is the project's configured summer style, and move the camera onto a seeded POI. It should then wait until that POI's id shows up in rendered features of the content layer. Finally it should dispatch a down/up touch there and assert that a visible `MapSnippetFragment` holds the same snippet id.